In the shopping cart activity, the field that holds the running cart-loading task is named `cartListener`, and the delete task's field is `orderListener`. Neither holds a listener, so the names mislead anyone reading the load, cancel and reload code. The fields should be named for the tasks they hold, with no change in behavior.

`ShoppingCartActivity` keeps a `LoadShopCartTask` in `cartListener` and a `DeleteGoodsTask` in `orderListener`. This runnable assigns a new `LoadShopCartTask` to `cartListener` and starts it on the activity's `threadPool`. `LoadingDialogDismissListener` cancels it and nulls it when the dialog closes. `UpdateQtyTask` reassigns it in several result branches. The "listener" suffix suggests a callback, but the field holds an `AsyncTask` handle that gets cancelled. That confusion is the reason for the rename, so I'm renaming the fields to `loadCartTask` and `deleteGoodsTask` rather than adding comments to explain the old names.

The fields are package-private, so every user in the package has to change together. That means this runnable, the dismiss listener, `UpdateQtyTask` and the comment here that names the field. I still need a search for any remaining `orderListener` uses. Behavior stays the same: the logged-in check, the broadcast to the "my" tab, and the cancel-then-null on dismiss are unchanged. The code compiling is the main check. A useful test is that dismissing the loading dialog still cancels the running cart load.